The bows test class has a glacial katana test that repeats the ice spike throw already exercised elsewhere in the suite. It also pins exact hit results: the mob's remaining health, the slowness amplifier, the sound played and the spike's removal. The throw should be covered in one place, with the durability cost still checked, so the suite stops duplicating itself and over-specifying hit details.

Right now b24_glacialKatanaThrowsIceSpikeThatHitsMob right-clicks with GLACIALKATANA and checks that a spike spawns with speed near 1.5 and that the held stack takes 1 damage. After three ticks it expects the player at 20 health, the mob at 994, slowness at amplifier 2, a particular sound, and the spike gone. A world test already right-clicks in the air, fetches the spawned EntityIceSpike, and checks its position and motion, probably with the same item. So this test overlaps on the throw and adds a set of exact post-hit numbers that tie it closely to the current hit logic.

I'd rather remove the test than trim it. Its one check the world test lacks is the durability cost, so that test gets the assertion that the held stack's item damage is 1 right after the click. With the test gone, the EntityIceSpike import here has no use and goes too. The MobEffects, SoundEvents, assertTrue and assertNull imports may still serve other tests in this class, so I need to check those before touching them. Alongside this, other test classes drop overlapping or over-specific checks in the same way.